The login screen misbehaves in several related ways. Registration and password reset check the SMS verification code against a value the app saved locally, not the code the user typed. A correct texted code can be refused, and the server never sees what the user entered. When the server rejects a registration or reset, the spinner just disappears with no explanation. The "show password" toggle leaves the field in an odd input state. Login can crash when the head-image URL is missing or has no file extension. Please fix all four so the flows behave predictably.

Today the reset-password and registration flows both read the verification code from sharedPreferences under "identifyingCode". Before resetting, the validation branch compares register_user_password_et with that stored string and shows register_user_securityCode_error_notice on any mismatch. The request bodies then send the stored value as "identifyingcode", not what the user typed. So the typed code only serves as a local gate, and the server always receives whatever was cached. If the cache is stale, empty, or differs from the code that was actually texted, a correct entry is refused locally, or the server gets a code the user never entered.

I want the server to be the only judge of the code. I'll drop the local equality check and keep just the empty-field check. In both the reset JSON and the register JSON, "identifyingcode" will come from register_user_password_et.getText(). I could refresh the cached value more carefully instead, but that keeps two sources of truth. The server already receives the code in the request, so comparing it on the client adds nothing except a way to disagree. The register_user_securityCode_error_notice string may become unused and still needs a look. Whatever else writes "identifyingCode" into preferences should be checked too.

Once the server decides, its rejection has to reach the user. Both dataResultFailure callbacks currently only call SubmitLodingUtils.loadingDismissQuckly(), so a wrong code looks like nothing happened. I'll show CustomDialog.showErrorMsgDialog(mContext, message.getResult_reason()) after dismissing the loader, matching how other errors in this class are shown. I should confirm getResult_reason() is filled in for network failures as well as server rejections. Otherwise the dialog could appear empty.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class bit does not describe a text field, so the keyboard and field can behave oddly. The hidden branch already ORs in TYPE_CLASS_TEXT. I'll do the same in both places that reveal the password: the row click handler and onCheckedChanged.

checkHeadImageInfo takes substring(lastIndexOf("/") + 1, lastIndexOf(".")). That throws a NullPointerException when headimgurl is null. It also throws an index exception when there is no dot, or when the last dot sits before the last slash, as in a URL whose only dots are in the host. I'll first take everything after the last slash, treating null as empty. Then I'll strip the extension only if that file name contains a dot, and otherwise use it whole. An empty or missing URL then yields an empty netName instead of a crash. The later comparison against "headImageName" in preferences should handle that without problems, though I'll confirm.

Tests should cover these cases. A correct code that differs from whatever is cached must still register or reset successfully. A wrong code must show the server's result_reason in a dialog. A scripted session can read the texted code with its sms command and type it in. For the toggle, the input type should include TYPE_CLASS_TEXT both revealed and hidden. For the head image, checkHeadImageInfo should be called with null, with an extensionless name, with a dotted host and no extension, and with a normal name, and each should compute the expected netName without throwing.